The tip notification handler decides whether the tip dialog is already on screen in a way that is hard to read and does not match how the other notification handlers check the current screen. It should read the current destination the same way they do. When the dialog is already showing, it should post a notification instead of opening a second dialog.

Right now the handler casts `DeliveryApp.instance.navigationActivity.get()` to `NavigationHost?` and takes its nav controller. It then calls an unclear `g()` on the controller and compares an unclear `y` field with `R.id.tipNotificationDialog`. The cancellation notifier and the bonus-earned notifier cast to `NavHostFragmentHolder?` and read `getNavController()?.currentDestination?.id`. I want the tip handler to use that same holder type and the readable accessors, so all the notifiers check the screen the same way.

I keep the activity source (`navigationActivity`) and the branching as they are. I also keep the plain `as` cast instead of `as?`, because the comment documents the behaviour. A cleared reference gives a null destination and falls through to `launchTipDialog`. A non-null activity of the wrong type throws `ClassCastException`.

That comment still names `NavigationHost`, so it needs a look. I also need to confirm that the activity held in `navigationActivity` implements `NavHostFragmentHolder`, or this path will start throwing. Tests should cover three cases:
- When the current destination id equals `R.id.tipNotificationDialog`, `showTipNotification` runs.
- Any other destination leads to `launchTipDialog`.
- A null activity or null destination leads to `launchTipDialog`.